Two explanatory comments in the OrganizationTypeDescriptor field setup point readers to specific source line numbers ("on line 150", "line 231"). Those references are brittle and will mislead as soon as anything moves. The comments should stand on their own without line numbers. Behaviour stays the same.

In OrganizationTypeDescriptor, the comment before the `_title` descriptor says title is placed in the imscp_v1p1 namespace "on line 150". The comment before the `_grp_any` descriptor says the field is a container "(line 231)". Line numbers in comments are fragile: any edit above them shifts the code, and the reference then points at something unrelated. A reader chasing "line 231" may land in the wrong place and misread where the container setting or namespace assignment happens.

The simplest fix is to drop the numeric references and keep the substance: title is a single-valued child element in imscp_v1p1, and because `_grp_any` is a container, its children match directly under organization. I considered replacing the numbers with pointers to the relevant calls, but the nearby code makes the context clear enough, and named pointers can go stale too. This touches comments only, so descriptor construction, handlers and validators keep their behaviour. No test is needed beyond confirming the class still compiles.